When a breakbulk unit is split, the weight stays entirely on the original unit and the new unit starts at zero. The quantity moved should go with the new unit and come off the original, so both units carry the right goods-and-container weight after a split.

In the unit factory's split path, the original unit's gross weight is read, treating null as 0.0. The new unit's weight is then hard-coded to 0.0, and the original is reset to its weight minus that zero. So the quantity passed in as inQtyMoved is ignored: the new unit records no weight and the original keeps all of it. The fix is to set the new unit's weight from inQtyMoved, using 0.0 when it is null. The existing subtraction then lowers the original by the same amount, so the two weights still add up to the starting total. This reuses the computation already there and needs no new arithmetic. I will not clamp a negative remainder when the quantity moved is larger than the original weight, because nothing in the current code suggests what that rule should be. That case probably needs a separate look.

The stale comment about the weight staying with the original unit also needs to change. For a test, I want a lifecycle test that creates a breakbulk unit in the yard and gives it 1000 kg. It then splits off 400 through UnitManager.splitBreakbulkUnit and asserts that the new unit holds exactly 400 and the original exactly 600. The test should wrap any BizViolation in an AssertionError so an unexpected business failure shows up as a test failure.